The key-classification helpers on Fonts have meaningless names (isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind, isTypeSeven). Every screen's keyPressed is hard to read and review because of them. They should be renamed to say which key each one detects, with no change in behaviour.

In ControlsHelpScreen.keyPressed, isTypeSeven triggers reset, isFirstKind sets scrollDirection to 1 while scrollOffset is below 0, and isSecondKind sets it to 2 when canScroll holds. The other screens use the helpers the same way. isFirstKind/isSecondKind move selections up and down, isThirdKind/isFourthKind scroll left and right in PreviewScreen, isFifthKind opens menus or sends requests, and isTypeSeven resets. MailScreen's own comments already call these UP, DOWN and BACK. So the names map cleanly to up, down, left, right, fire and back. I'll rename them on Fonts to isUp, isDown, isLeft, isRight, isFire and isBack and keep their signatures. That includes the boolean second argument, which MailScreen calls fireKeyRepeat. I won't add wrappers, since that would leave the old names alive.

This has to be a pure rename. Every caller must be updated together or the build breaks. That covers this screen, the other screens already listed, and probably more screens that still need a look. A search for the old names should come back empty. Tests can't observe a rename, so the existing key-handling checks should still pass. For example, Up here still leaves scrollDirection at 0 when scrollOffset is 0.